The download-failure case in the preview test relies on wallpaper 99, which the catalogue lists but the test server has no file for. That broken entry is artificial. The test should instead cover the realistic failure: a real wallpaper whose download fails because the server can no longer be reached. It should still expect the "壁纸下载失败" toast and no local record.

Today the test looks up wallpaper 99 through YDServer.searchWallpaper. It opens PreviewWallpaperActivity for it and checks three things: the press yields no intent, the latest toast reads "壁纸下载失败", and queryLocalWallpaper(99) stays null. That only works while the fixture keeps a dangling catalogue entry, which probably shouldn't be there. I'll use wallpaper 8 instead. I fetch its bean while the server is still up, then call server.stop() before opening the preview, so the download hits a dead server. The assertions stay the same apart from the id.

A few edges need checking. The finally block calls server.stop() a second time, so stopping twice has to be harmless. Wallpaper 8 must not already be downloaded earlier in this test, or the preview might serve it from local storage and the null check would be wrong. The test should pin down the toast text and that no local entry is recorded after a network failure.